When an upgrade entity is passed to the upgrade page inside an intent or bundle, its "needs update" flag does not survive the trip. The receiving screen sees the flag as false even when the server said an update is needed. The entity should cross intact, including that flag.

UpgradeEntity implements Parcelable. writeToParcel writes ifForce, version, description and url, and the Parcel constructor reads them back in the same order. needUpdate is never written. An entity that has been unparcelled therefore gets the field's default, probably false. The fragment that receives it through its arguments loses whether an update is actually required. The doc comment listing the parcel order also omits the field.

I'll write needUpdate as a byte, 1 or 0, and read it back with `readByte() != 0`, since that is the usual boolean form for a parcel. I'm putting it first. Write and read must stay in lockstep, so I'll update the order comment too. The test that opens the upgrade page should set needUpdate to true. It should then read the UpgradeEntity back from the fragment's "KEY_DATA" argument and assert that isNeedUpdate() is true. That proves the whole entity crossed the intent, not just the text fields.